When zoomed out far enough that road segments turn into dots, the dots are invisible. They should be drawn fully opaque wherever the dot layer actually shows, so users can still see where the segments are at low zoom.

The icon-opacity expression for the segment dot layer is a switchCase on gte(11, zoom). That is true at zoom 11 or below and gives opacity 0, and it gives 1 only above 11. The dot layer's maxZoom is ZOOM_THRESHOLD (9), so every zoom where the dots render falls in the transparent branch. The existing comment even says so. The cause is the reversed argument order. Swapping it to gte(zoom, 11) makes zooms below 11 opaque, which covers the whole range the layer draws in. I prefer this to rewriting the outputs, because it keeps the 0/1 branches and matches the intended "hide when zoomed in" reading. I also need to update the doc comment and the inline comment.

A test should set the camera to zoom 8 and check that it is below the dot layer's maxZoom. It should then evaluate the layer's icon-opacity at that zoom and assert 1.0. Evaluating the case, >=, zoom and literal expression by hand is probably enough, since those are the only operators involved.